The history day list and the screens built on the same row-holder base class reference several names that are now misleading or inconsistent. The adapter base is named for undo support, yet every history row kind opts out of undo. Layout ids come from a class with a stray "2" suffix. Some imports of BaseApplication and NumberFormats differ between files, and some fragments take a fragment manager type under an unclear name. The goal is consistent, descriptive names across these screens, so the code reads clearly and builds against one set of packages. Behaviour must not change.

HistoryDayAdapter extends UndoableAdapter<HistoryDayData> and defines three nested holders. HistoryDayStopsHolder, HistoryMonthHolder and HistoryDayDetailHolder each extend UndoableAdapter.UndoViewHolder and take an UndoableAdapter.ItemCallback. The view-type switch returns LayoutIds2.historyMonthRow for 1, LayoutIds2.historyStopsRow for 2, and LayoutIds2.historyDayRow otherwise. All three holders override getUndoBehavior to return UndoBehavior.NoUndo, and each calls super with true, 100L and the callback. The file imports BaseApplication from app.base and NumberFormats from app.format. SummaryFuelFragment already imports base.BaseApplication, so the two files disagree on where that class lives.

The problem is the naming. The base class is really a generic item adapter with an optional undo policy, and here that policy is always off. Calling it "Undoable" suggests behaviour these rows never have. LayoutIds2 looks like a leftover duplicate, not the one place layout ids come from. The fragments built on PresenterFragment share the same holder types, and several of them take a fragment manager parameter typed as n_2. That name is unclear and out of step with the files that already use FragmentManager. I want the adapter base called ItemAdapter, its holder ItemViewHolder, layout ids from LayoutIds, BaseApplication from base, and NumberFormats from formatting.

I'm doing a straight rename instead of keeping UndoableAdapter as a thin subclass of the new base. Java has no type aliases. A shim would need parallel nested types for the holder and the callback, and createPresenter overrides would then clash in their signatures across fragments. A clean rename across every user is simpler and leaves nothing half-migrated. The nested UndoBehavior enum keeps its name and moves with the holder, so the overrides become ItemAdapter.ItemViewHolder.UndoBehavior with the same NoUndo result.

Other files have to move in step. HistoryDayFragment, SummaryFuelFragment, SummaryDetailsFragment, BravaRaListFragment, SimpleEventListFragment and TrackDetailsSimpleFragment all override createPresenter with the holder and callback types. Their return types and parameters must switch to ItemAdapter.ItemViewHolder and ItemAdapter.ItemCallback, and wherever the fragment manager parameter is typed n_2 it becomes FragmentManager. Otherwise the overrides stop matching PresenterFragment. Their getLayoutRes bodies also move from LayoutIds2 to LayoutIds. The PresenterFragment base, ClientRecordHolder, SummaryRowHolder, SimpleEventListAdapter, ClientTrackAdapter and the ItemAdapter class itself probably need the same treatment. I still need to check those, and I need to confirm that LayoutIds really exposes every field LayoutIds2 did, including historyMonthRow, historyStopsRow and historyDayRow.

Edge cases are mostly about keeping behaviour identical. The view-type mapping must still send 1 to the month row, 2 to the stops row and everything else to the day row. The constructor arguments stay the same, and no holder should start offering undo. The comment in HistoryDayDetailHolder saying detail rows never offer undo still holds. Two layout-id classes with overlapping field names could quietly resolve to different resource ids, so I should confirm LayoutIds maps to the same resources. Stale imports of the old packages anywhere else will only show up at build time.

For testing, the main check is that the project compiles with no references left to UndoableAdapter, UndoViewHolder, LayoutIds2, n_2, app.base or app.format. Beyond that, a small unit test on HistoryDayAdapter should pin the layout chosen for view types 1, 2 and a default value. It should also assert that each of the three holders reports UndoBehavior.NoUndo, so the rename cannot silently change either the row layouts or the undo policy.